The chat item type for tip lines is named as a numbered variant of the notice type, and its binder is named the same way. The name says nothing about what it shows. The type and its binder should be named after tips, the thing they actually display, so readers and tests aren't misled.

ChatMsgBean keeps its item types as constants. Value 4 is called TYPE_NOTICE_1, even though itemTypeOf maps CustomMsgBean.TYPE_TIP to it, and its binder's own doc calls it "a tip line". The numbered suffix makes it look like a second kind of notice. That is confusing beside TYPE_NOTICE and MsgNoticeItemBinder. I'm renaming the constant to TYPE_TIP and keeping the value 4. That way, anything persisted or compared by number is unaffected and the mapping stays the same. I'm not merging it into TYPE_NOTICE, because the view is different: it is smaller and has no bubble.

The binder class becomes MsgTipItemBinder. It still extends MsgNoticeItemBinder, and I'm updating its KDoc. Every reference to the old names has to follow, including the adapter registration, which still needs a look, and the ConversationViewTest and ConversationModelTest checks that wait for a tip item after switching to smart mode. Those tests should keep asserting that a TYPE_TIP item appears.